The move-in "My Properties" sub-property count screen is out of step with the rest of the move-in flow. It still uses the old sub-property adapter from the legacy digital-office package. It also compares the view model's edit mode as if it were a plain string, when it is now an observable value. The screen should use the shared move-in properties adapter, read edit mode through its current value, and expose its view binding the same way the other move-in fragments do. That keeps the module building and keeps the edit and add paths behaving correctly.

Today MyPropertiesDetailsCountFragment builds its sub-property list with PropertiesSubProAdapter, imported from the old do_004_move_in.adapter package. It decides between edit and add wording, and between navigation targets, by checking viewModel.editMode == "true". That check appears in four places: the discard dialog message, the discard dialog title, the Previous handler, and the Next/continue handler. In edit mode, the continue path refreshes the Emirates ID date-time and goes to mypropertiesreviewdetailsFragment. The Previous path goes back to final details.

In the sibling fragments, editMode is handled as a holder with a .value. The authority type fragment calls value?.startsWith("true"). The tenancy fragment also moves contractType and contractNumber comparisons onto .value. So I take editMode here to be the same kind of holder now. Comparing the holder itself to "true" either fails to compile or is always false. The second case is worse: it would silently route edited properties down the add path and show the add-property discard text.

The smallest fix is to compare viewModel.editMode.value == "true" in all four places. This stays a null-tolerant equality check, so a null value falls into the add branch, as any non-"true" string does today. I am deliberately not switching to startsWith("true") the way the authority fragment does. This screen has always used exact equality, and changing it would alter which values count as edit mode.

For the adapter, I swap the type in the autoCleared delegate and at the construction site to app.moveIn.adapters.PropertiesAdapter. I keep the same constructor arguments (context, viewModel, fragmentHelper, and the rest). I still need to check that PropertiesAdapter accepts exactly that argument list and the count listener this fragment passes. I am keeping the field name propertiesSubProAdapter so other references in the file don't change.

I also add a read-only binding property that returns bindingPropertyDetailsCount. This matches what MyPropertiesAuthorityTypeFragment and MyTenancyFragment gain. It is probably there so the extracted handler classes can reach views through a common name. It has to be read only after the lateinit field is set in onCreateView.

Tests should pin the branching: with editMode set to "true", continue calls updateJaldeRioDateTime and navigates to review, and both discard strings are the edit variants. With "false" or null, the add strings are shown and navigation goes to the property list. A smoke test should also check that the sub-property list renders through the new adapter.